The shared view and text helpers (show/hide for views, the styled "showing results of" title builder, and similar utilities) are moving to a receiver-style API, called on the view or context itself rather than taking it as the first argument. This event results fragment still uses the old argument-passing form throughout its visibility handling and summary line, so it falls out of step with the rest of the app and will not build once the helpers change. It should use the receiver form, with exactly the same visibility and summary-text behaviour as today.

Today the fragment toggles views by passing them into free functions: hide(binding.flMainRcv), show(binding.layFinal) and so on. It does this in the round/type combine, where a "finals" round with a "general" type shows layFinal instead of flMainRcv. It does the same in the Initial state, which hides layNotFoundMain, layFinal and flMainRcv, and in the Loading state, which hides layNotFoundMain. The Success branch repeats the finals/general test. The summary line is built with getStyledSpannableTitle(requireContext(), title, value). Because these helpers are becoming extensions on their receivers, every call here has to take the form view.hide(), view.show() and requireContext().getStyledSpannableTitle(...).

I could keep the old two-argument signatures as thin wrappers so the call sites need no edits. That would leave two ways to do the same thing, and the other fragments are moving to the receiver form too. I would rather convert the calls so there is one style. The conversion must be purely mechanical. Each view keeps exactly the same visibility in each branch. The isVisible assignments driven by data emptiness stay as they are. The two finals/general checks still have to match each other, as the comments require. The summary keeps the same string resource and displayStSsTitle argument, and it stays hidden when the model is null.

Sibling fragments need the same treatment: the result list, FS/SYS result, entries, SS result, password and profile screens. Several of them also pick up renamed parameters or property-style view-model accessors, and I still need to check the helpers' new declarations to get those right. I also need to confirm that the show/hide extensions are declared on View and getStyledSpannableTitle on Context. A test should pin down which containers are visible for Initial, Loading and Success, both for finals/general and for other selections. It should also check that the summary text and its visibility are unchanged.